Search highlighting sometimes marks the wrong characters, or fails outright, when the text has characters whose lowercase form is a different length, such as the dotted capital I. The matched text should be highlighted exactly where the case-insensitive match sits in the original string.

`getHighlighted` first confirms a match with `contains(searchString, true)`. It then finds the position by lowercasing both strings with `Locale.US` and calling `indexOf`. Those two checks do not agree. Lowercasing can change a string's length: a capital dotted I becomes two chars, so every index after it shifts. Lowercasing can also map characters differently from the char-by-char ignore-case comparison that `contains` uses. As a result the index can point at the wrong place, or be -1 even though `contains` succeeded. The span from that index over the length of the search string can then be misplaced or fall outside the original text.

The fix is to search the original string with `indexOf(searchString, ignoreCase = true)`. That uses the same matching as `contains` and returns an index in the original string's coordinates. I prefer this to lowercasing with some other locale, because that would keep the length mismatch. After this, the `Locale` import may no longer be used, which still needs a look.

A test should cover a string with a dotted capital I before the match, for example highlighting "team" in "İstanbul Team", and check that the span covers exactly "Team". It should also keep the plain "My Team" case, which covers 3 to 7.